The shorthand pager fragment has private helpers whose names read like a typo of "plus": `plush` and `initPlushTextView`. They actually play the "+" animation and reset the almost/learned labels. The companion pager adapter also stores its created fragments in a map named `hasMap`, which says nothing about what it holds. Readers stumble over these names. Please rename them so each one says what it does. Behaviour must stay exactly as it is today.

In ShorthandPagerFragment, `initPlushTextView` sets both tvAlmost and tvLearned to GONE. It is called during setup when `data.isGrasp != -1`, and again at the start of each llAlmost/llLearned click handler. `plush(view, color)` sets up `plusView` with `HiPlusView.PlusLocation.END` and ends by making one of the labels visible. "Plush" is probably a misspelling of "plus", given `plusView` and `HiPlusView`. I'll rename the helpers to `initPlusTextView` and `showPlus`, since the second one shows the plus animation. Both are private, so the only callers are the five sites inside this fragment. Nothing outside the file can break.

In ShorthandVpAdapter, `hasMap` caches fragments by the same key `getItemId` returns, and `containsItem` answers from it. I'll rename it to `fragments` everywhere it is used: in `createFragment`, in the lazy insert, and in `containsItem`. I'm keeping the rename pure, with no change to the caching or to the repeated saves on every tap, so this stays easy to review. No test should need new assertions. Any existing test of the click handlers or of `containsItem` should pass unchanged. A quick run of the pager should still show the plus animation and the right label on each tap, and should keep the same fragment instances when paging back.